The analytics event type is being renamed across the codebase, and this job runner still declares its skipped-job and job-started event locals with the old type name. The runner needs to move to the renamed type, the same as every other logging call site. Otherwise it no longer lines up with what the logger's factory methods return.

In the job runner, one local event variable is declared before the skip branch. In the non-skipped path, a second one, startedEvt, is declared to receive the result of createEvent("appjobs_android_job_started"), which is called on the logger obtained through the long provider chain. Both are typed as AnalyticsEvent. The event type is being renamed, and the other call sites are being switched to AnalyticsEvent2: createEvent and newEvent callers, and static calls such as isLoggable. So these declarations have to follow, or they would no longer match the type the factory methods return.

The smallest fix is to retype the two locals and touch nothing else. The sampling rule, the wait-time calculation, the provider casts and the event name all stay exactly as they are. I don't want to introduce a cast or a wrapper, because that would hide the rename rather than complete it. Any remaining references in files I haven't checked still need a project-wide search. There is no behaviour change to test here. A successful build is the real check, and existing job-runner tests should still see the skipped and started events under the same sampling.